Every scene and component builds its car sliding component by asking the component manager to create a brand-new one. This happens on each interval or parameter change. We want the manager to own how that component is handed out, and all callers to obtain it the same way.

Here, initComponent works out timeInterval. It uses carSlidingParam.slidingInterval when the param is non-null and the value is above 1000, and falls back to DEFAULT_SLIDING_INTERVAL otherwise. It then calls createCarSlidingComponent with the map, bitmap, biz-id getter, mSlidingCallback and that interval. I keep the interval logic and the CarSlidingParam arguments exactly as they are and switch only the manager call to getCarSliding. The same swap has to go into every other caller: OnTripSegComponent, MiniBusPsgMainScene, CarConfirmComponentImpl, LockScreenScene, SFCarMainPageScene, CarMainPageNoLocSceneV2 and AnyCarMainPageSceneV8. I don't keep the old name as an alias, because then both styles would live on side by side.

The risk is in callers that call again when the interval changes. These include CarConfirmComponentImpl, SFCarMainPageScene and AnyCarMainPageSceneV8, and they expect the result to use the new interval and bitmap. I still need to check that getCarSliding honours the passed param and does not return a stale instance. LockScreenScene destroys the component again in its SYNC_TRIP branch, so getting it again after a destroy also needs a look. Tests should pin two things: repeated calls with different intervals produce sliding at the latest interval, and repeated calls do not leave duplicate car markers on the map.